The subscription plan chooser activity no longer builds against the shared code it depends on. The Firebase config accessor and the window status and navigation bar helpers are now called as extensions. The two premium access screens take differently named arguments. The entitlement status it is handed can be null. The connection event and the view model's auto-connect flag are now properties. The activity should compile again and behave exactly as before: same screen choice, links, price, loader, back handling, bar styling and auto-connect flow. Sibling screens are being brought in line with the same APIs.

Today the activity reads the terms and privacy links by calling getFirebaseConfig(application) twice and falling back to an empty string. Inside the theme and scaffold it picks CommentPremiumAccessSubscriptionScreen when requestPage equals comment, and PremiumAccessSubscriptionScreen otherwise. Both get the plan click handler, the loader state, the two links, the price details from the view model and a back handler that forwards to onBackPressedDispatcher. After setContent it hides the navigation bar and styles the status bar through free functions that take window. It then registers the purchases listener on SNApp's receiptService.

The cause is that the APIs these calls target have moved. The Firebase config getter and the three window helpers are now extensions, so they are called on application and on window. The premium screens now name their parameters choosePlanButtonClick, termsOfUseLink, privacyPolicyLink, priceDetails and onBackButtonClick. I can see the same pattern in the other screens being updated: ConnectYourAccountActivity and RoadBlockFragment move to renamed composable arguments, and DeleteMyAccountActivity and SplashActivity move to receiver-style helpers. I want this activity to match them rather than add local wrappers that keep the old call shapes.

The obvious alternative is to keep the old signatures alive with overloads or shims in the shared module. I would rather not. The other call sites are already moving, and two ways to call the same helper would only drift apart. So I rename each argument in place. I keep the values exactly as they are: termsConditions goes to termsOfUseLink, privacyPolicy to privacyPolicyLink, and the priceDetails flow's collected value to priceDetails. The lambda still calls onBackPressedDispatcher.onBackPressed(). The two branches stay symmetric, so I apply the same renames to both.

The model types have changed too. onEntitlementStatusChanged now has to accept EntitlementStatus?, as RoadBlockFragment's handler does, since the status it observes can apparently be null. The first branch calls entitlementStatus.eligibleForConnection() directly on that value. That only compiles if eligibleForConnection is declared on the nullable type, and it should return false for null so a missing status never starts an auto-connect. That definition still needs a look. The view model's setTriedAutoConnect(true) becomes an assignment to the triedAutoConnect property. The read in the same condition already uses the property, so this is consistent. event.isConnected() becomes the isConnected property, matching how ConnectYourAccountActivity reads its connect event.

Ordering has to stay as it is. The activity still registers with EventBus before calling connectViewModel.initiateConnect(), so the AccountConnectionEvent can reach onConnectEvent. The flag is still set before progress is switched on. In the event handler the loader is still cleared before branching on isConnected, so both the success toast and the retry path start with it off. The window calls still run after setContent, on the activity's own window, and setDarkStatusBarIconsIfPossible still gets this as its context argument. I also want to check that the extension imports resolve from the commonui utils package the splash screen imports from.

A test should feed onEntitlementStatusChanged a null status and confirm nothing happens: no EventBus registration, no connect call and no flag change. With an eligible status and triedAutoConnect false, it should confirm the flag becomes true, progressing is set and initiateConnect runs exactly once. A second call should then do nothing. For the connect event, a connected event should show the success message, a failed one should take the retry path, and progressing should be false in both cases. A compose check that the comment extra selects the comment screen, and a missing extra the default, would pin down the screen choice.